In the password reset/setup screen, the editor-action handler repeats the same submit sequence in two branches. One is the soft keyboard's send action with no key event. The other is a key release with IME_NULL or IME_ACTION_SEND. Each copy hides the keyboard and then submits either the one-click password or the reset. Keep the behaviour exactly the same, but define it once so the two paths cannot drift apart.

The handler has two ways to submit. When the event is null and actionId is IME_ACTION_SEND, it hides the keyboard via CommonUtils.setKeyboardVisible on pwdConfirmEdit. It then calls submitOneClickPassword when fromSettings is set, and resetPassword otherwise, and returns true. When a key event arrives with ACTION_UP and actionId is IME_NULL or IME_ACTION_SEND, it runs that same sequence. All non-null events are consumed, so a single press submits once, on release. The sequence is written out in full in both places, so any later edit has to be made twice.

I'll move the sequence into one private method next to the handler and call it from both branches. The return values and the surrounding conditions stay exactly as they are. A null event with some other actionId still returns false, and ACTION_DOWN is still consumed without submitting. The order inside the method stays the same: hide the keyboard first, then submit. No other code needs to change. A test should check that both paths submit exactly once with the correct choice of fromSettings branch, and that ACTION_DOWN does not submit.